Across the activities, view lookups still cast the result of findViewById to a concrete type such as ImageView, ListView or RegularTextView. With a current SDK the method is generic, so these casts are redundant. They trigger lint warnings and clutter initViews. The goal is to drop them with no change in behaviour.

In SmartReminderListActivity's initViews, editView, backView and listView are each assigned from findViewById with an explicit cast to RegularTextView, ImageView or ListView. Since API 26, findViewById is declared generic, returning T extends View. Type inference takes T from the assigned field's declared type, so each cast adds nothing. A mismatched layout type would still fail with a ClassCastException at the assignment, so the runtime check is the same.

I am keeping the fields' declared types rather than widening them to View, because later code calls type-specific methods on them. The same cleanup applies to the sibling activities' initViews methods and to the local ListView in NetAlexaSettingsActivity. I still need to confirm that compileSdk is at least 26 in the build config. Casts where the result feeds a method argument instead of a typed variable would need care, since inference there may not resolve. No behavioural test is needed. A clean build and a check that each screen still opens is enough.